The diagnostic email built by MailHelper reports three connection statuses wrongly. BLE shows "no" while connected and "yes" while disconnected. The demo-mode and USB lines appear to report each other's state. Support relies on these emails, so each status should show its own actual state.

Right now the BLE status method sets connectedStatus to noText when connection is non-null and isBleConnected() returns true. It falls back to yesText otherwise, so the answer is inverted. The other two helpers look swapped. getDemoModeStatus checks connection.isUsbReady(), and getUsbStatus checks connection.isDemoMode(). So the demo-mode line actually reflects USB readiness, and the USB line reflects demo mode. This looks like a copy-paste mix-up, not a logic problem in the connection object.

The fix is narrow. In the BLE method I swap the yes/no assignments. In the other two helpers I swap which predicate each one calls. I'm not rewriting the methods, because their structure is fine. I keep the null guard on connection, so a missing connection still reports "no" or "off". A test should pin each status line against the matching predicate independently, using a mocked connection. The combinations to cover are BLE on/off, USB ready with demo off, demo on with USB not ready, and a null connection.